Several local variables in the crypto helper class have names that say nothing about what they hold. The encrypt and decrypt helpers call their cipher object `c1`. The hashing helpers use `sha256a` and `md5a`, and the trailing "a" has no clear meaning. This makes the methods harder to read and review. The variables should get plain, descriptive names so the code is easier to follow. The methods' behaviour, signatures and results must stay exactly the same.

Right now `encryptWithKey` and `decryptWithKey` each get a `Cipher` for `ECB_TRANSFORMATION`, initialise it with the given key in encrypt or decrypt mode, and return `doFinal` on the input. The local holding that cipher is called `c1`, which hints at a second cipher that never appears. In `sha256` and `md5`, the `MessageDigest` locals are `sha256a` and `md5a`. The meaning of that "a" suffix is unclear. None of these names affects behaviour. They just make the reader stop and wonder.

I'll rename the cipher local to `cipher` in both methods, and the digest locals to `sha256` and `md5`. A digest local named `sha256` inside a method also called `sha256` is fine in Java, because method and variable names live in separate namespaces. It also matches the algorithm string passed to `getInstance`. I'll leave the transformation constant, the `CHARSET_NAME` encoding, the `bytesToHex` call and the catch-and-print handling as they are. This is purely about naming, and changing any of them would mix behaviour changes into a cleanup. Each variable is local to its own method, so nothing outside these methods needs updating. The same readability cleanup is probably worth doing in nearby code, for example the vague parameter names in callback signatures elsewhere.

A test doesn't need to check anything new, because the output should be identical. Existing tests for the encrypt/decrypt round trip and for known hash values of fixed input strings should still pass unchanged. If those tests don't exist, a round-trip test with a generated key plus fixed-vector checks for `md5` and `sha256` would pin the behaviour down.